The fishing scene's tweens pick their easing curves through equation references whose names say nothing, such as `g_2.b` and `d_2.d`. No one reading a catch, escape, drop or basket animation can tell which curve it uses without looking it up. The easing equations can now be reached by readable names (`Linear`, `Cubic`, with their in/out variants), and other games are moving to them. This scene should do the same, and every animation must look exactly as it does now: same curve, same duration, same callbacks.

Every eased motion in this scene world goes through the entity tween helpers: `tweenPointAt`, `tweenScaleA`, `tweenFade`, and `tweenFade` on `baitControl`. Each one is followed by `.ease(...)` and usually by `.X(...)` to chain the next step. Nearly all of them pass `g_2.b`: hooking a fish onto the line end, the wrong-fish escape arc, the crab sink, the splash hops, the basket arc and its rotation and alpha follow-ups, and the bait fade-out. The one exception is `dropShoe`, which passes `d_2.d` for the 0.9 s, 800-unit rise. The names `g_2` and `d_2` are unclear, so a reader has no idea what curve the shoe uses or why it differs from the rest.

The equations are now reachable under readable names, and the game code elsewhere is being moved to them. In the other worlds being updated, `g_2.b` consistently becomes `Linear.INOUT`, `d_2.c` becomes `Cubic.OUT` and `j_2.c` becomes `Quint.OUT`. From that pattern, `g_2` is the linear family and `d_2` is the cubic family. `d_2.d` is the sibling of `d_2.c`, which is the OUT variant, so it is probably `Cubic.INOUT`. I want to confirm that against the equation class before committing. Mapping it to `Cubic.OUT` by analogy would quietly change the shoe's motion.

So my plan is to swap the two imports for `Linear` and `Cubic` and replace each easing argument in place. I won't touch durations, targets, `.X` callbacks, `waitUntil` conditions or the `.ease` call itself. Other files chain with `setEase` or `M1`, but here `.ease` already works, and renaming that method is a separate concern. I'm also not adding a local helper or constant that wraps the linear ease. It would hide the curve behind another name, which is the very problem I'm fixing, and it would make this file inconsistent with the others, which reference the equation directly.

The edge cases are about getting the mapping exact, not about logic. A linear ease has no in/out distinction in its shape, so `Linear.INOUT` should match what `g_2.b` produced. I should still check that `b` is the INOUT member and not IN or OUT, so the identity stays exact. The `Cubic` choice, by contrast, does change how the shoe's rise feels. The shoe's `applyVelocity` step starts when that tween finishes, and the `isAboveWaterLine` splash check fires during it. Both depend on the curve staying the same. I also need to make sure no fully qualified `g_2` or `d_2` reference is left anywhere in this file, since those would not show up as import errors.

Beyond this file, the other worlds in the same sweep are already moving to the new names, and other scenes probably still use the old ones. A project-wide search for `equations.g_2`, `d_2` and `j_2` should show what is left. If the old classes go away, anything missed becomes a compile failure. That is loud but better caught now. Comments such as the one on `dropShoe` describe distance and timing, not the curve, so they stay accurate.

For verification, the compiler does most of the work. Beyond that, a small check that `Linear.INOUT` and `Cubic.INOUT` return the same values as the old references at a few points, such as 0, 0.25, 0.5, 0.75 and 1, would pin the mapping down. Running the scene and watching a hook, an escape, a shoe drop and a basket drop should show identical timing, including the 0.10 s `resetBaitAlpha` delay relative to the urchin tween.